In MainActivity, the threshold that decides when the rate/review dialog appears is named in ALL_CAPS, as if it were a static final constant. It is actually a mutable instance field read from resources in onCreate. The name misleads readers into assuming it is fixed at compile time and safe to use anywhere. Rename it to follow the class's instance-field convention, with no change in behaviour.

Today NUMBER_OF_STARTS_TO_SHOW_RATE_REVIEW_DIALOG is a private non-final int. onCreate assigns it from R.integer.number_of_starts_to_show_rate_review_dialog before the saved-state restore. showRateReviewDialog compares it against the counter stored under SHOW_RATE_REVIEW_DIALOG_KEY. The constant-style name hides two things. The value comes from resources at runtime, and it is only valid after that assignment in onCreate, which the Javadoc warns about. Other instance fields here use the m prefix (mViewPager, mAdapter, mRateReviewDialog), so mNumberOfStartsToShowRateReviewDialog fits.

The code might suggest making it a real static final constant instead. That would mean hardcoding the number and dropping the resource lookup, which loses per-configuration overrides, so a rename is the right fix. The field is private, so only the declaration, the assignment in onCreate and the equality check in showRateReviewDialog need updating. The ordering before the restore path and the exact == comparison stay as they are. Because nothing outside this file can reference the field, nothing else should need to change. No new test is needed beyond confirming that the dialog still appears when the counter equals the resource value.